On the member modify screen, a failed nickname-check network request leaves the loading dialog on screen indefinitely, so the user is stuck. Separately, looking up a real file path from an image URI leaks the content cursor. Both should be cleaned up properly.

In netReqNickNameCheck, the onFailure callback cancels the call and logs when BuildConfig.LOGING is set, but it never dismisses the loading indicator. The success path probably hides it, but I should check that. On a network failure the spinner stays up and blocks the screen. The fix is to call LoadingDialog.hide() at the end of onFailure, which mirrors how the dialog is dismissed elsewhere.

In getRealPathFromURI, the Cursor is declared inside the try and never closed. Any early return, including the catch returning null, drops it open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the no-cursor case, the missing DATA column, and exceptions without closing it at each return. A test should check that a failed nickname request dismisses the dialog and that the cursor is closed on both the success path and the exception path.